The selection-set method for the story poll sticker model is hard to read and review. It builds its eleven selection nodes through helpers with opaque names like A0j, A0h, A0V and A0l, and uses singletons called A00 for the string, boolean and int types. A reader cannot tell what each call builds without digging into the helpers. The method should read plainly, in step with the renaming now going through the sibling signals-playground models, so that reviewers can check each field against its getter index. The fields, their order and their tags must stay exactly the same.

Right now the poll sticker's selection method fills an array of eleven SelectionNode entries. The scalar fields go through SelectionFieldBuilder.A0j with a type singleton and a field name: color, finished, is_multi_option_poll, is_shared_result, poll_id, poll_type, question, viewer_can_vote and viewer_vote. Index 2 uses SelectionFieldFactory.A0V on the string type, which by its position and signature is probably the id field. Index 8 is the tallies tree field, built by A0h from ListSelectionFactory.A00() with the Tallies class, the name "tallies" and tag 954228534. The array is then wrapped by A0l. The behaviour is fine. The trouble is only that none of these names says what it does.

The helper classes are being renamed across the project. A0j becomes scalarField, A0h becomes treeField, A0l becomes selectionSet, A0V becomes idField, ListSelectionFactory.A00 becomes optionalList, and the type singletons' A00 becomes INSTANCE. The sibling SponsorTags and ClipsMetadata models take the same renames, so this file has to follow or it stops compiling. I could wrap the old calls in local helpers, but that adds a second layer of names and leaves the opaque ones in place. Renaming at the call sites keeps every model consistent.

The main risk is a mismatch. The tallies field uses ListSelectionFactory.A00, while ClipsMetadata's user field uses A01, and that one maps to required(). So A00 maps to optionalList, and I must not mix the two up, because nullability of the list matters. The class literal, the name "tallies" and the tag 954228534 stay untouched. The comment notes that this is the same class and tag getTallies uses. I also keep the eleven-slot array and the index order, because the getters read by position.

A test should build the model's selection set and check three things. It should have eleven nodes in the current order, with the same field names and scalar types. Index 2 should still resolve to the id field. The tallies node at index 8 should keep its class, its tag and its optional list wrapping. Comparing this output against a snapshot taken before the rename would catch any slip in the mapping.